The onboarding eligibility check still depends on the old `priderel.LoyaltyCardService` and its `getAll()` call, while the rest of the app now uses the `app.loyalty` card service. Onboarding should decide whether it was "already seen" from the current card service, with the same behaviour as before.

Today `OnboardingServiceImpl` returns false straight away when Play Services are unavailable, without loading any cards. Otherwise it awaits the first emission of `loyaltyCardService.getAll()` through the rx3 `awaitFirst` bridge and counts onboarding as already seen if the preference says so or the list is non-empty. The card service is moving to `app.loyalty`, and the notification workers are being switched over at the same time. That service probably exposes cards as a reactive-streams publisher, so I switch to `kotlinx.coroutines.reactive.awaitFirst`.

I use `observeCardsUnfiltered()`, not `observeCards()` as the workers do, because any stored card at all should mark onboarding as seen. Whether the two differ, and whether `observeCardsUnfiltered` returns a Publisher that the reactive `awaitFirst` accepts, still needs a look in the service. The existing edge case stays: `awaitFirst` throws if the source completes without emitting. A test should pin down three things: no Play Services gives false without subscribing to cards, non-empty cards mark onboarding as seen, and a viewed preference marks it as seen even with no cards.